SuggestionCardController still reads and writes its preferences through the old PreferenceStore.get(PreferenceSection.GENERAL) accessor. The surrounding code has moved to the AppContext preference accessor keyed by PrefName, so this class no longer matches. It should fetch the GENERAL preferences the same way the rest of the app now does. The stored keys and their defaults must stay exactly as they are, so that the clicked, shown and visit-count state saved on existing installs still carries over.

Every preference access in SuggestionCardController goes through PreferenceStore.get(PreferenceSection.GENERAL). That covers wasCardClicked, markCardClicked, showCardIfDue, isCardShown and setCardShown. Other code is moving to AppContext with the PrefName enum; FavoriteItem, for example, now passes PrefName.FAVORITES_USAGE. This class should follow so the GENERAL section is reached one way only. I'll swap each call for AppContext.getPrefs(PrefName.GENERAL) and change nothing else.

The keys stay byte-for-byte the same: "news_settings_suggestion_card_clicked", "news_settings_suggestion_card_shown" and "news_settings_suggestion_card_sp_visits". So do the defaults: false for the flags and 1 for the visit count, which the comment relies on so the first show happens before anything is stored. If a key changed, users would see the card again or lose their visit count. Writes keep using apply(). I still need to confirm that AppContext.getPrefs with PrefName.GENERAL resolves to the same backing preferences file as the old section. I also need to check the imports in this file. FavoriteItem calls getPreferences while I plan to use getPrefs, so I should verify which name AppContext actually exposes.

A test should write each flag through markCardClicked and setCardShown and read it back through wasCardClicked and isCardShown. It should also check that an empty store still reports not-clicked, not-shown and a visit count of 1.